The trip-trigger location stream depends on RxJava types with unreadable names, such as dnc with its a(), dmm and dmk. These should be replaced with the real RxJava 1 API, Cancellable, Observable and Emitter. That makes the code readable, lets it compile against the real library, and makes it maintainable.

Today LocationUpdatesStopper implements an interface named dnc. Its method a() calls stop() on the LocationTracker it was built with. TripTriggerUseCase passes that stopper to the emitter through emitter.a(...), so unsubscribing stops the same tracker that startLocationUpdates started. The names are unclear, but they line up with RxJava 1. The stopper is a Cancellable. The emitter is Emitter with setCancellation. The operators b, d and n match scan, filter and takeUntil, and subscribeOn follows create with BackpressureMode.BUFFER. I am switching the stopper to rx.functions.Cancellable and renaming a() to cancel(). create now returns Cancellable. The class comment and the comment in TripTriggerUseCase need updating to match.

Behaviour should not change. Each subscription still starts the tracker once. Cancelling still calls stop(), and LocationTracker.stop() does nothing when no subscriber is set. Any other code that still uses dnc probably needs a look. A test should check that unsubscribing from buildObservable() stops the tracker, and that cancel() calls locationProvider.stop().